The secure messaging manager still builds its multipart parts with the old `http.RequestPart` type and gets its auth tokens through the old helpers. The rest of the SDK's request handlers (pharmacy, payment, practice/provider) are moving to OkHttp request bodies and the current auth helpers. Messaging should move with them, so the SDK has one networking path. Sending, listing, reading, updating and removing messages, contacts and attachments must keep working. That includes the same precondition checks, the same optional-part handling, and the anonymous auth on the deep-link detail call.

Every public entry point in this manager follows the same pattern. `sendMessage`, `getInbox`, `getSentMessages`, `getContacts`, the two detail lookups, the update calls, the internal read and remove helpers, and `getAttachment` each resolve a URL from a link or href and call `getUserAuth(url)`. They run `Preconditions.check` against that token, create an API from `clientFactory`, and enqueue a `RestCallback`. `sendMessage` also assembles eleven multipart values as `http.RequestPart` objects. `getInboxMessageDetail` checks the user token but sends `getAnonymousAuth()` with the request.

The need comes from the networking migration across the SDK's request handlers. `PharmacyManager`, `PaymentManager` and `PracticeProviderManager` are switching to `getUserAuth2`, `getAnonymousAuth2` and `getUserOrAnonymousAuth2`. They also switch from the unclear `.F(...)` call to a plain `.enqueue(...)`. The multipart side is moving to `okhttp3.RequestBody`. If this manager stays on `RequestPart` and the old auth helpers, it either stops compiling against the updated `ConsumerAPI.sendMessage` signature or keeps a second code path alive. So I'm converting it in the same pass.

I'll keep the change mechanical. I'll swap the import and retype the eleven locals in `sendMessage` from `RequestPart` to `RequestBody`. Every `getUserAuth` becomes `getUserAuth2`, and the one `getAnonymousAuth` in the deep-link detail call becomes `getAnonymousAuth2`. I could restructure how the parts are built, for example by collecting them into a map or a `MultipartBody`. But the API method takes each part as its own argument, and the other managers are also doing a straight rename. A like-for-like move keeps review simple and behaviour unchanged. This file already calls `.enqueue`, so nothing changes there.

The edge cases are mostly in `sendMessage`. `topicType`, `origMsgId` and `msgType` stay null when there is no topic or original message. The attachment, its MIME type and its file name are all gated on `hasAttachment()`, so they are null together or present together. `healthRecordLink` is always sent as "true" or "false". These nulls now flow into the OkHttp-based API. The multipart layer probably omits null parts, as before, but I still need to check that `createStringBody` and `createBinaryBody` now return `RequestBody`, and how the API declaration treats null arguments. The preconditions still run before any part is built. The deep-link detail still checks the user token and sends anonymous auth. The message detail lookup by href still skips the link check.

Several other pieces have to change too. `BaseRequestHandler` needs the `...2` auth helpers and the `RequestBody`-returning `createStringBody` and `createBinaryBody`. `ConsumerAPI.sendMessage` and any other multipart methods need `RequestBody` parameters. Any remaining callers of `RequestPart` or the old auth helpers need updating. If nothing else uses the old helpers afterwards, they can probably be removed, but I'll confirm that across the project first.

Tests should pin down several things. Each entry point must pass the token from the user-auth helper to the API and must fail its precondition when that token is missing. `getInboxMessageDetail` must send the anonymous token while still checking the user token. `sendMessage` without a topic, original message or attachment must pass nulls for exactly those parts. With an attachment, all three attachment parts must be present. The health summary flag must be encoded as "true" or "false". A test that inspects the recorded multipart request should also confirm that the string bodies carry the draft's recipient, subject and body text unchanged.